The shared click handler used by several screens is incomplete. The comment list's close button and the magazine back-number "more" row are still wired through their own separate listener classes, although the handler's own documentation treats them as kinds 2 and 3. The tap on the chapter's last page that opens comments also passes the wrong values: a volume name and a chapter id instead of the chapter's id and name. These should be fixed so that each screen's tap does the right thing from one place. The native video ad kind should also work with the ad SDK's real video ad type.

Right now ClickHandler switches on kind. Kind 0 casts target to a NativeVideoAd and forwards the click. Kind 1 finishes a BillingActivity. One kind opens a new-arrival item's transition URL and, when there are params, logs the Firebase "tap_title" event and the Adjust event. The chapter-last-page kind casts to ChapterLastButtonItem and starts CommentListActivity with data.volumeName and data.chapterId. There is no case 2 or 3. The class comment says those kinds are CommentListCloseListener and MoreButtonClickListener. Constructing ClickHandler with 2 or 3 would therefore do nothing, and those screens have to use the other classes.

I want both actions in this switch. Kind 2 takes a CommentListActivity, checks it, and calls finish, the same as the billing close. Kind 3 takes a MagazineDetailAdapter.DetailItem, reads the view's context, and starts BackNumberActivity through its companion with the item's magazine id and name. Only MoreButtonItem carries those fields, so I narrow the item with a cast. Any other DetailItem would throw ClassCastException, and I'll note that in a comment, as the class doc already warns for mismatched targets. Once the cases exist, the sentence in the doc about the separate classes goes away.

The comment-list start from the last page looks wrong. It passes a volume name where the activity probably expects the chapter id first. I'll pass getData().getChapterId() and getData().getChapterName() and switch to the getters rather than the raw data field. Before committing to that order I'll confirm CommentListActivity.Companion.start's parameters. The null checks currently go through n_2.f and n_2.e, whose names say nothing. Their argument shapes, a value plus a "this$0" or "it.context" label, match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use those directly, as the sibling listeners already do. Kind 0 should cast to NendAdNativeVideo, the SDK's actual video ad type. Whether contextRef and getAdId are reachable on that type still needs a look. The existing note stays true: the weak context can be null, and onAdClicked ignores taps until the ad is active.

I could keep the standalone listener classes and leave this switch alone. But the neighbouring shared listeners are being filled in the same way. MultiClickListener gains the new-arrival and volume cases. ActionClickListener gains the review button. TagClickListener gains the reward-wall URL and the genre tag. Keeping one pattern means call sites only pick a kind and a target. Every place that builds CommentListCloseListener or MoreButtonClickListener has to become a ClickHandler with kind 2 or 3 and the correct target. I still need to find and update those call sites, and then remove the old classes.

Edge cases. In kind 3 the item check runs before the cast, so a null item fails with the parameter message rather than a bare NPE. BackNumberActivity's start takes the context from the clicked view, so it can't be a stale activity. Kind 2 finishes whatever activity it was built with, so the close button must be wired with its own activity. In the new-arrival kind, openUrl still runs whether or not params exist, and that behaviour stays.

A test should pin down several things. Kind 2 finishes the given CommentListActivity. Kind 3 with a MoreButtonItem starts BackNumberActivity with that item's magazine id and name. Kind 3 with any other DetailItem throws ClassCastException. The last-page comment button starts the comment list with the chapter id and chapter name, in that order. Kind 1 still closes billing unchanged.